Code that fills in an OutputTarget while saving uses the saving-argument names: file name, URI, and "keep stream open". OutputTarget only offers output name, output id and flush, so that code cannot compile against it. It should accept those names too, mapped to the same values.

OutputTarget stores its values behind getOutputName/setOutputName, getOutputId/setOutputId and isFlush/setFlush. The saving code speaks of a file name, a uri and whether to keep the stream open. These are the same three values under other names. I could rename the existing members, but other callers probably use the current names. So I'll add final pass-through accessors: getFileName/setFileName forward to the output name, getUri/setUri to the output id, and isKeepStreamOpen/setKeepStreamOpen to the flush flag. No new fields, so the two names can never drift apart. Making them final keeps a subclass from splitting the pair.

The mapping of keep-stream-open to flush is the one to double-check. The values are not inverted; true on one means true on the other. Nulls pass straight through. A test should set a value through each new name and read it back through the old one, and the reverse. This matters most for the boolean pair.